Several UI job tests tap hard-coded day numbers such as "16" and "19" or expect fixed dates like "14 декабря". They pass only on the dates they were written for. They should pick calendar days relative to today, so they pass whenever they are run.

The Jobs helper can find and tap a view by its shown text. The school diary and public transport tests use it with literal day numbers, so they only work near mid-December. Making dates relative to LocalDate.now() is the easy part. The harder part is finding the day cell: matching a short string like "5" by text could hit the wrong view, because the existing text lookup probably matches loosely or anywhere in the window. I'll add a day(calendar, date) helper. It searches only inside the given calendar view, for a shown TextView whose entire text equals the day of the month, and wraps the search in await so it waits until the cell appears.

Edge cases live in the callers. A week shown Monday to Sunday means a Sunday's "tomorrow" is on the next week, so the transport test first taps the "›" control. The diary test picks the neighbour or a lesson-free weekday depending on today's weekday. A test should pin down that the right cell is tapped on any weekday.